The WeChat integration still builds against the old com.tencent.mm.sdk package, and the WeChat install check calls an unclearly named method, wxApi.a(). Move pay, auth, share and the install check to the current WeChat Open SDK. Payment results, login codes and sharing must keep working as they do now.

This file is the pay-result handler. Today it imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It then passes the raw errCode to WxShareHelper's result listener. The auth and share entry activity and WxShareHelper use the same old package. In WxShareHelper the install check returns wxApi.a(), and it is unclear what that call means. The fix is to move every file to com.tencent.mm.opensdk together, because mixing the two packages would break type compatibility with the shared IWXAPI. The class names and subpackages (constants, modelbase, modelmsg, modelpay, openapi) stay the same, so only the imports change here.

The install check should become isWXAppInstalled(). The build dependency has to be swapped too, and it's worth searching for any other old-package imports. A check should confirm that a pay response still reaches the listener with its errCode. A SendAuth code should still go to the listener picked by its state. The install check should also give the right answer whether WeChat is installed or not.